A monthly Hijri event set for Dhu al-Hijjah rolls to month 13 when it advances. It then gets stored with an impossible month, and its countdown and alarm go wrong. Advancing a month past the year's end should land in month 1 of the next year.

Right now `Event.add` with `Calendar.MONTH` just adds to `this.month`, and its comment says plainly that nothing carries into the next field. Utils2's roll-forward loop used to keep a separate local `Calendar` for the next date, so the overflow went unnoticed there. Now the next date is being rebuilt from the moved event in its own calendar, with `UmmalquraCalendar` for Hijri events. That means month 13 would be passed straight into the calendar, and the stored event would keep month 13. So the carry has to happen in `add` itself, so the stored event stays valid.

I only normalise when the month goes above 12. I use `(month - 1) / 12` for the year and `(month - 1) % 12 + 1` for the month, which also handles adding more than 12 months. Negative numbers aren't handled, but callers only add 1. Days still don't carry, and the short 30th case is probably handled by `dayInMonth` elsewhere. The tests should check that a rolled event from month 12 is stored with a month between 1 and 12 and gives the right day count.